The wallpaper collection screen no longer fits the code around it. Its adapter still relies on an older base class, click-binding helper and gradient-chooser type, while the view holders that draw its rows now expect different ones. Expanded-category footers show no preview, because the footer receives the first wallpaper's title where the preview loader needs the wallpaper's image path. The text card's tap may also be wired to the wrong action. The screen should build again, category and wallpaper tiles should get their gradients, and footer previews should load the right image.

Today WallpaperCollectionAdapter extends ItemAdapter. It keeps its two gradient sets, wallpaperPositions and categoryPositions, as ShapeChooser. It wires clicks through bindClick, and buildFlatItems returns an ActionList. When it groups a category, it builds a SectionHeader and a SectionFooter that share the first sorted item's duration. The footer also gets firstItem.metadata.title. Each WallpaperItem then gets a PositionCallback. The flat list is headerItems, then flatItems, and it goes to the differ on every rebuild.

The view holders now read the adapter differently. ItemViewHolder casts the owner to WallpaperCollectionAdapter, takes wallpaperPositions when the section index is 1 and categoryPositions otherwise, and holds the result as AccentColors. It calls pick(context, position) on it and throws if the set was never assigned. ExpandableCardViewHolder holds the adapter as an AdapterListener, casts it back to WallpaperCollectionAdapter for tile colours, and treats its default-type data as a SectionFooter. It reads imagePath from that footer, turns it into a file URL and loads it with Coil, using the path as the memory cache key. So the adapter has to implement AdapterListener, and both gradient fields have to be AccentColors. The footer's third argument has to be a path. A title fed through WallpaperUrls.file gives a URL that loads nothing and a wrong cache key. The cause is a type and data mismatch: the adapter was left on the old contract. The fix is to move it onto the new one, not to add adapters or casts in the holders.

I could keep ItemAdapter and convert types at each holder, but that would mean two parallel contracts. The holders already cast this.owner and this.listener straight to WallpaperCollectionAdapter, so the adapter has to be the type they expect. I'll extend BaseTileSource, implement AdapterListener, declare the local holder as AdapterViewHolder so every branch assigns cleanly, and use bind in place of bindClick. The header, tile, thumbnail and no-selection branches keep their listener objects. For the text card the action becomes ServiceFactory4.PROVIDER_KIND_6 instead of PROVIDER_KIND_4. The constant names don't say much, so I'll check against the other users of ServiceFactory4 that kind 6 is the text-card action. buildFlatItems can just return List, since the differ only needs a list.

Edge cases: a wallpaper with a null path still works, because the holder sets no cache key then. The gradient sets are built from the header and trailing tile counts. Any holder that binds before they're assigned fails with "Gradient has to be set for section" plus the number. So the refresh must keep assigning both fields before submitList runs, and it does: items are rebuilt only after every field is set. The three section items reuse the first item's duration, and that stays as it is.

The differ only works well if items compare by content. WallpaperItem now gets equals over wallpaperInfo, duration and positionInfo, and a matching hashCode, so re-submitting after expanding or collapsing a category doesn't redraw every tile. I'll check that SectionHeader, SectionFooter and the tile types behave the same way, and that nothing else still expects an ActionList back from buildFlatItems.

A test should check several things. A footer in an expanded category carries the image path of the first sorted wallpaper. A tile in section 1 takes its colour from wallpaperPositions and any other section from categoryPositions. Binding before the sets exist throws. Toggling a category's expanded state yields a list of header items, trailing items and category rows in that order. Each tile type creates the expected holder, and an unknown layout throws SwitchCaseException.